When cancelling an authorised account, the form accepts a refund account or refund reason made up only of spaces, because that input counts as filled in. Such entries should be rejected with the same "not input" toasts as empty fields, so meaningless refund requests are not submitted.

The validation in CancelAuthAccountActivity checks view.getRefundAccount() and view.getRefundReason() with TextUtils.isEmpty. The account check runs only when balanceInput or exclusiveCardInput is set. TextUtils.isEmpty only tests for null or zero length, so a string of spaces passes. The submission then goes ahead with a blank account or reason. The fix is to call trim() on each value before the emptiness check. That way whitespace-only input hits the existing toasts, crm_auth_refund_account_not_input and crm_auth_refund_reason_not_input, and no new messages or flow are needed.

Calling trim() directly assumes the getters never return null. If they read from EditText.getText().toString() they shouldn't, but I still need to confirm this in the view implementation. I only trim for the check, not the value that gets sent. Whether the submitted value should also be trimmed is a separate question. Tests should cover these cases:
- spaces alone in the account field, with balance or exclusive card input on, shows the account toast
- spaces alone in the reason field shows the reason toast
- padded but real text still passes